The add-entry click handler on the past medical history list still builds on helper types with unclear names (J_2, l_2, I_2, pa_2) instead of the standard Kotlin runtime types that the rest of the click handlers are being moved to. It should rely only on the Kotlin runtime, and it should reach the list and details activities through the accessors and entry point those activities actually declare. Tapping "add" must keep opening the details screen for a new entry, using the list's current context and piu.

Right now PastHistoryAddClick extends J_2 and implements l_2. Its invoke casts the argument to View, calls onAddClicked and returns pa_2.a. onAddClicked reads the context and piu from the outer PastMedicalHistoryListActivity through getContextOf and getPiuOf. It checks the context with I_2.a under the label "mContext" and then calls launcher.startWithPiu on PastMedicalHistoryDetailsActivity.launcher. The sibling handlers (GoldCoinsClickHandler, OpenSearchContactAction, DeleteIllnessAction, LikeClickListener) are moving to Lambda, Function1, Intrinsics and Unit, so I do the same here: Lambda and Function1 for the supertypes, Intrinsics.checkExpressionValueIsNotNull with the same "mContext" label, and Unit.INSTANCE as the return value.

The activity accessors also have to line up. DeleteIllnessAction now calls access$getContextOf$p on the list activity, so I use that, plus access$getPiuOf$p for the piu. For the details screen I go through PastMedicalHistoryDetailsActivity.Companion and startWithoutInfo. I still need to confirm that the companion declares startWithoutInfo with a context and piu parameter. The naming does not follow one direction across the project, since CouponPickHandler goes from Companion to Launcher, so I match whatever each target class declares rather than a blanket rule. Context and piu must still be read at click time. A test should check that invoking the handler with a View opens the details activity with the list activity's current context and piu, and that invoke returns Unit.INSTANCE.